During login, the loading indicator is not kept up while the app finishes signing in, whether it does so right away or after the user answers the delete-local-data prompt. The user sees no progress and can act again mid-login. Also, a password-reset failure without an error message can crash the app instead of showing an error.

In the login coroutine, once sign-in succeeds and no local-data reset is needed, I call `finishLogin` and then fall out of the `if`. Execution then carries on past the try/catch, where other login bookkeeping probably runs, likely including clearing `loading`. That would hide the indicator while `finishLogin`'s own coroutine is still working. `finishLogin` itself never touches `loading`. So when it is reached from the delete-local-data confirmation, nothing shows progress at all.

I want `finishLogin` to own the indicator. It sets `loading = true` before launching, and clears it after the navigation event is sent. The login coroutine then returns with `return@launch` right after handing off, so nothing later in that coroutine flips state underneath it. The password-reset catch uses `e.message!!`, which throws again for exceptions without a message. Falling back to `e.toString()` keeps the error visible. A test should check that `loading` stays true until navigation is sent on both paths, and that a password-reset exception with a null message sets `isErrorVisible`.